Matchmaking misbehaves when a transaction on the challenge list is retried or when a challenge is taken. A retry can reuse a match found on an earlier pass, or publish the same challenge twice. A taken challenge keeps its listener alive. An opponent with no player id still goes on to be compared after the match has ended. Retries should be side-effect free, and cleanup should stop all further work.

The transaction handlers in MatchMaker run their `a(...)` body every time the backend retries. The matcher's handler walks every challenge and records a `match` field, but never clears it. A retried pass can therefore return a stale challenge that an earlier, discarded pass found. The publisher's handler creates a new games path each run, so a retry after the challenge was already published would create a second entry. I reset `match` to null at the start of each pass. In the publisher, if `challenge.ref` is already set I return a successful result carrying `data.b()` unchanged and skip re-creating it. I keep this guard rather than restructuring the transaction, because it is the smallest change that makes repeated runs harmless.

When the snapshot value becomes null, the challenge has been taken. Today the code nulls `challengeRef`, `gamesRef` and `publisher` and leaves the listener registered. I unregister it with `challengeRef.b(this)` before dropping the reference. That call should go first, since the reference is nulled right after it.

In the opponent listener, an empty `player.pid` triggers `detach` and `onMatchEnded`, but execution then falls through to the pid comparison. Returning immediately there stops that.

Tests should cover three things: a retried matcher pass that finds nothing returns no match, a retried publish does not produce a duplicate entry, and an empty pid ends the match without running any further steps.